The search screen's filter rows (age, gender, online status and distance) have no test coverage. Nothing checks that a value picked in a filter's dialog actually appears on the screen, or that choosing "all" for status resets the row to its prompt text. A regression in any of these dialogs, or in how the screen copies their result back, would go unnoticed until someone tried the search by hand. I want a test that drives each filter through its real dialog and confirms the screen then shows what was chosen. It should also leave nothing running that could disturb the tests after it.

The existing search tests run under Robolectric with a logged-in TestSession. The one just above the new spot opens a contact's profile from the results and feeds the profile's result intent back into the search screen. The filter bar is not exercised anywhere. Tapping ll_ageContainer, ll_genderContainer, ll_statusContainer or ll_distanceContainer opens a dialog fragment, and the chosen value is then written into tv_age, tv_gender, tv_status or tv_distance. That round trip is what needs pinning down.

I want to go through the dialogs themselves rather than set the text views or call into the activity directly. The bug I'd most expect is in the hand-off: the wrong callback, a format string, or a value lost when the dialog closes. So the test taps the container, runs executePendingTransactions on the support FragmentManager, and looks the dialog up by tag. The tags are age_filter_dialog, gender_filter_dialog, status_filter_dialog and distance_filter_dialog. They have to match whatever SearchActivity uses when it shows the dialogs, and that still needs a look. The test then sets the control inside the dialog and taps tv_ok. For age that means the RangeBar rb_age in AgeDialog. For distance it is rb_distance in DistanceDialog. Gender and status both use a WheelDialog holding a NumberPicker, num_picker.

Gender and status follow the same steps, so I'll put them in a small pick helper. It selects a wheel entry by its displayed string, found through indexOf on getDisplayedValues, rather than by a fixed index. That keeps the test tied to the strings the user sees (gender_female, online, all) and not to their order. Before each tap on a filter row the helper idles the main looper so anything still queued from the previous dialog has run. Afterwards it runs executePendingTransactions again so the dismissal is complete. I also idle the looper before opening the distance dialog, for the same reason.

Several edge cases matter. Age set to 25 and 50 should read "25 - 50+", because the top of the range is shown as open-ended. Choosing "all" for status must not show "all". It should clear the filter and put back the status_for_online_filter prompt, so I pick online first and then all to prove the reset. For distance I don't want to copy the dialog's scale into the test. Instead I set the pins by index 0 to 100, read whatever tv_distanceRange shows inside the dialog, check that it ends in " km", and assert that tv_distance on the screen shows exactly that text.

I build the activity through an ActivityController, not just get(), because the screen has to be torn down at the end. If it is left open, it would probably run a search again with its own filter text once the next test's session connects, and that search would leak into that test. So the last step is pause, stop and destroy, with a comment saying why. The new imports are TextView, the support FragmentManager, AgeDialog, DistanceDialog, RangeBar and ActivityController.

The test should pin down four things. Each filter row reflects the dialog's choice after OK. The age upper bound is shown with a plus. "All" restores the status prompt instead of showing a value. The distance row matches the dialog's own label, in km.